The flashcard list adapter's view holder is noisy. Every findViewById result is cast by hand, even though the call is already generic and infers its type. It also looks up a progress chart into a local variable that is never used, and imports PieChart only for that lookup. The cleanup should leave the code tidier, with no change in behaviour.

In the view holder constructor, FlashcardAdapter casts each lookup: card to CardView, then check, name, icon, extraInfo and arrow to ImageView or TextView. With the generic findViewById, the assigned field's type drives inference, so the casts add nothing. The constructor also assigns the chart_progress view to a local mChart, a PieChart that is never read afterwards. That dead local is the only reason the PieChart import is there. I drop the casts, the unused local and the import. The same cast cleanup is going into AssessmentAdapter, which keeps its chart field, and into the fragments.

Behaviour stays the same. Each field still gets the same view by the same id, and progressHolder was never cast, so it is untouched. The only thing that goes away is a lookup whose result was thrown out. I still need to confirm that the project's compile SDK provides the generic findViewById, or the bare assignments won't compile. A compile plus a quick look at the flashcard list covers it; no new test is needed.